The photo picker screen looks up every one of its views, and also tells its clicks apart, through a nested `IdRes` holder imported from the app's R class. It does not use the normal `R.id` constants. The same pattern shows up across adapters, custom buttons and other activities. This is nonstandard. It ties the code to an unusual resource class layout and is likely to break or confuse builds and tooling that expect standard Android resource IDs. The photo select activity should use the ordinary view IDs everywhere, so that it behaves exactly as before on the standard resource setup.

The activity imports `com.telvivio.swapshop.R.IdRes` and refers to its layout views as `IdRes.tt_activity_photo_select_...`. There are two kinds of use. The first is the block of `findViewById` calls that wires up the top bar: the back, next and picture-count text views, the album title and its icon, the album list, and the view pager. The rest of that block covers the index button, the grid, the down icon, the container view and the puzzle entry. The second kind is in `onClick`, which reads `v.getId()` and compares it against the same constants to choose between finishing, moving to the next step, toggling the album list and launching the puzzle layout picker.

The resource names themselves are fine. The trouble is the holder they are read from. Android's generated R class keeps view identifiers in `R.id`. Code elsewhere in the project (the wish-order adapter, the home page button, the order button, the essay channel and rant promotion adapters, the home topic holder, the picture list activity) reaches the same kind of identifiers through `R.IdRes`, and all of those are moving to `R.id` together. I am changing this activity in the same pass so nothing is left depending on the odd holder. Why `IdRes` existed is unclear. What matters is that `R.id` is the place the build generates view IDs, and the lookups should point there.

One option is to keep the import and only alias it. Another is to leave this file alone until the holder is deleted. Neither is good. An alias keeps the nonstandard name alive. Leaving the file means it stops compiling once `IdRes` goes away, or it keeps pulling the rest of the project back toward that holder. The direct replacement is cheap and mechanical. The file already imports `R` and already uses `R.drawable.tt_content_pull_down`, so `R.id.…` needs no new import, and the `IdRes` import can simply be dropped.

The comparisons in `onClick` need care. They have to move together with the lookups. If I change only the `findViewById` calls, the comparisons still compile, because `IdRes` would still exist for now, but they would then read from a different holder than the lookups. Every identifier that feeds a comparison has to come from the same place as its lookup so that tapping back, next, the title, the title icon and the puzzle still route correctly. The title branch compares against two IDs joined by an OR, and both have to change. The rest of the behaviour stays as it is. The intent extras, the 3062 request code for the next step, the album list visibility toggle and the puzzle visibility tied to `needShowPuzzle` do not change.

Beyond the files I know about, I still need to search the whole project for any remaining `IdRes` references, including imports, static uses and XML-adjacent helpers. Each one has to be converted before anything that defines the holder can be retired. Layout files should already declare these IDs with `@+id/`, and I should confirm that every name used here exists in the layout this activity inflates.

A test should pin down the lookups and the routing. It should start the activity and assert that each field (`mBackView`, `mNextView`, `mAlbumListView`, `mPuzzle` and so on) is non-null. It should then simulate clicks. Back finishes the activity. Title or icon toggles the album list between `VISIBLE` and `GONE`. Puzzle starts `LayoutSelectActivity` carrying the `IMAGE_TYPE` extra. A plain compile with no `IdRes` references left is the other check.